The pattern-variable names in the Noo Noo procedures are misleading. The boolean spawning-flag check binds a variable named `_datEntI`, as if it read an integer. The health-related binding names an operation the call doesn't clearly perform. I want names that say what each value is, so readers aren't misled, and behaviour must stay exactly the same.

In NooNooSpawnProcedure, the check on `DATA_Spawning` binds the entity as `_datEntI`, but the value read is a boolean. The "I" suffix suggests an integer read, which misleads anyone comparing it with the integer-data accessors elsewhere. Inside the queued 40-tick callback, the LivingEntity binding is called `_livingEntitySetHealth`. The method then invoked, `m_21219_`, sets no health value, as far as I can tell, so the name describes the wrong thing. I rename these to `_datEntBool` and `_livEnt`. That is purely local renaming of pattern variables, so the conditions, the DATA_Spawning reset to false, and the delay are all unchanged.

The same `_datEntI` pattern appears in NooNooSpawnAnimProcedure, so I rename it there too for consistency. Other procedures with similarly misleading names, such as CustardFillProcedure's `_entGetArmor` and NooNooFireProcedure's helper and parameter names, get the same treatment. No test should observe any difference. A compile plus a quick in-game spawn checking that the spawning flag still clears after the delay is enough.